The location-handling code in SensorData and the related GPS, GPX and save code use one-letter names such as l, t, w, s, c and a. They are hard to read and easy to confuse. Rename them to descriptive names so the logic reads clearly, and keep the behaviour exactly the same.

SensorData.onLocation takes a fix named l. It skips work unless recording and not paused. It adds the distance from the previous fix and updates maxSpeed from getSpeed times 3.6 and maxAltitude when the fix has an altitude. It recomputes averageSpeed from the duration and adds the fix to points if the list is empty, minDistance is not positive, or the fix is at least minDistance from the last stored point. The logic is fine. The trouble is that l looks like 1 and says nothing about what it is.

I rename l to location in this method and change no condition, so the comparisons (the >= against minDistance, the > against maxAltitude) keep their exact form. The same cleanup applies where the fix is passed along and stored: GpsLocationListener, GpxWriter, SaveListener and UpdateThread, plus other files that still need a look. In UpdateThread I also replace the method reference with an anonymous Runnable and rename the fields, which probably means checking that nothing outside reads the old public field a. Behaviour is unchanged, so the existing tests should pass as they are. A test that feeds a sequence of fixes and checks distance, maxSpeed, maxAltitude and the point count would confirm nothing shifted.